Text that uses em-based letter spacing gets no half-pixel width allowance when measured. The half-pixel width fix-up that already covers px letter spacing does not cover em letter spacing, so that text can be clipped or wrap when it shouldn't. The width check should treat both kinds of letter spacing the same.

In TextMeasurement, when the char sequence is Spanned, the code adds 0.5f to the width if the text contains a LetterSpacingSpan or a PaddingSpan. The comment there says the early return keeps that half pixel from being added again by the paint letter-spacing check further down. Em-based letter spacing, LetterSpacingSpanEm from androidx.compose.ui.text.android.style, is not checked at all. Text styled that way probably gets no half-pixel allowance, so the measured width can fall short of what layout draws. I'm replacing the PaddingSpan check with a LetterSpacingSpanEm check and importing that class. Before I drop PaddingSpan I still need to confirm it doesn't need this allowance, or that it has been removed or changed in the other files.

Tests should pin down three cases. Text with a LetterSpacingSpanEm gains exactly 0.5f. Text with a LetterSpacingSpan still gains exactly 0.5f. When a span and paint letter spacing are both present, the half pixel is added only once.